The banner's fling handler names its parameters arg0 through arg3. That makes the swipe logic hard to follow: a reader has to work out that the third argument is horizontal velocity before the 3000 px/s thresholds make sense. Give the parameters meaningful names, and leave paging behavior exactly as it is.

In the gesture listener inside BannerView, onFling receives the two motion events and the two velocities as arg0, arg1, arg2 and arg3. The body first returns false when there is at most one child. It then checks arg2 against -3000 and 3000 to move currentItem forward or back, sets flung, and calls scrollToCurrentItem. The comment above those checks talks about velocity, but nothing in the code says arg2 is the X velocity. I rename the parameters to e1, e2, velocityX and velocityY, following the standard listener signature order, and switch both comparisons to velocityX.

This is a pure rename: the thresholds, the signs, the child-count guard and the flung flag all stay untouched. No other code in this file refers to these names, so nothing else needs updating. The existing behavior is worth pinning with a test. A fling below -3000 should advance, one above 3000 should go back, and anything in between should change nothing.